When a user taps "log out" in settings and the home screen closes before the server answers the logout request, the app can crash instead of showing the login screen. The success handler needs the fragment's activity, and that activity is gone by then. Logout should always finish. The stored token should be cleared, and the login screen should open as a fresh task whether or not the home screen still exists.

Today `logUserOut` subscribes to the logout call, observes the answer on the main thread, and calls `onLogoutSuccess`. That handler signs out of Firebase and then starts `MainLoginActivity` with `fragment.activity!!.baseContext`. The comment there even says the fragment must still be attached. If the user leaves home while the request is in flight, `activity` is null and the `!!` throws. Clearing the subscription on detach would avoid the crash, but the user would then be half logged out and never reach the login screen. The better fix is to let the handler fall back to `App.instance`. It builds the intent against the application and starts it from `fragment.activity ?: App.instance`, keeping the clear-task flags. Starting from an application context probably needs FLAG_ACTIVITY_NEW_TASK, and those flags are applied in the handler already, so that still needs checking.

The test in SettingsTest signs in through `HomeTestSupport.signIn()` and builds a `HomeActivity`. It taps logout in its settings and then destroys home before the answer is processed. It asserts that a `MainLoginActivity` intent was started with FLAG_ACTIVITY_CLEAR_TASK set and that the TOKEN preference is empty.